TabsViewPager compares values against bare integers: the height measure mode against 0, and the touch action against 0. A reader has to know that 0 means UNSPECIFIED or ACTION_DOWN. These checks should name the framework constants so their intent is obvious and they stay easy to maintain.

In onMeasure, the class wraps its height to the tallest child when the mode is 0 or MeasureSpec.AT_MOST. The comment already notes that mode 0 is UNSPECIFIED, which shows the literal needs a note to be understood. In the touch handling, the foreground hotspot moves only when event.getActionMasked() equals 0, and only the comment above it says 0 is a down event. I'll replace these literals with MeasureSpec.UNSPECIFIED and MotionEvent.ACTION_DOWN. Both constants have the value 0, so neither the measure branch nor the hotspot condition changes at all.

I'm not adding a helper or a constant of my own, because the framework already names these values. The mode-0 comment is now redundant, but I'll leave it for a separate cleanup. MotionEvent probably is already imported because the method takes a MotionEvent, but I should confirm that the file compiles. There is no behavior change, so existing tests cover this and no new test is needed.